Barcode scanner tests can fail or pass depending on the order they run in. A test can pick up an alert dialog left over from an earlier test. Each scan should begin with no leftover dialog, so that dialog checks only see dialogs raised by that scan.

The scan helper in BarcodeScannerTest routes to BarcodeScannerActivity and starts it with AppDriver. It then polls, up to 100 iterations, until either a next started activity shows up or ShadowAlertDialog.getLatestAlertDialog() is non-null. Only textThatIsNoProductAsksToScanAgain clears ShadowAlertDialog, and it does so at its own start. Any other test calling scan can find a latest dialog left by an earlier test. The loop then exits early and the result is wrong. Whether that happens depends on test order.

I move the reset into scan itself, after the scanner intent is checked and before the driver starts the activity. That way every scan begins with no dialog, and the one reset in the test becomes redundant. Resetting per test would need remembering in each test, which is the gap that lets this slip. It could also go in a shared setup method, but tying it to the polling it protects keeps the dependency clear. One edge case is a test that scans twice and expects the first dialog to survive. That still needs a check. The assertion that a rescan dialog appears for non-product text should still pass.